The app's per-app language handling depends on unclear helpers (j_2.s, j_2.A) that sit in a kotlin.jvm.internal package, where they plainly do not belong. Locale reading and applying should come from a clearly named app-level utility, so that choosing, applying and resetting the app language is readable and testable.

LocaleIdleHandler saves the previous value of e0_2.c_3, then sets it to whatever j_2.s(application) returns, which is probably the system locale. After that it registers an e0_2 receiver for ACTION_LOCALE_CHANGED. LocaleConfigurationListener copies the incoming Configuration and uses j_2.A to put the app's current locale on the copy before updating resources. The names say nothing, and a class under kotlin.jvm.internal is an odd home for app logic. I am routing both call sites through an AppUtils2 object in app.utils, using getSystemLocale and setLocale with the same arguments. The behavior should stay the same. A shim that forwards to j_2 is possible, but that keeps the unclear dependency, so I am replacing it outright.

The utility also needs setApplication, setAppLocale, getCurrentLocale and resetLocale. A Robolectric test should check that setting a locale other than the system one returns true and updates the resources configuration. Setting that same locale again must return false. A reset must restore the system locale. The e0_2 names are still unclear and need a look later.